The display scaling helper that every game screen calls returns its result in the score record entity. Callers read the layout scale from its score field and the horizontal and vertical letterbox offsets from its correct and total fields. Comments in the game activities have to explain this reuse, and misreading it would misplace every view. The scale result should be its own value with clearly named fields, so callers and tests read naturally and scoring data stays separate from layout data.

Today DisplayUtils.computeScale hands back a ScoreRecord, and each game activity copies score into scale, correct into offsetX and total into offsetY. This happens in both the intro layout path and the intro-started path, which locks orientation first. The mapping only makes sense through comments such as the one here saying ScoreRecord is reused to carry the scale and letterbox offsets. The type gives no hint that correct is a horizontal offset, and any change to ScoreRecord for scoring reasons would quietly affect layout. I'll introduce a small dedicated entity next to ScoreRecord with fields named scale, offsetX and offsetY, and make computeScale return it. I'm not just renaming ScoreRecord's fields because it probably still represents real scores elsewhere.

Every caller has to switch its import and field reads. That covers this quest activity, the path finder, find-differences, swap and block games, and probably others, so I'll need to check every computeScale use. The comment here stays but drops the part about ScoreRecord reuse, since the only thing worth saying is that these values must be set before any placeView call. The field types should match what the activities assign now, probably a double scale and integer offsets. The DisplayUtils test should keep the existing numbers (1.5 scale, 0 offsetX, 160 offsetY on the slim portrait config) and read them through the new names, so it pins down that the behaviour is unchanged.